The site-details screen's additional-space section does not fill in its south-east area. The watcher on that row still writes a generic second-row result built from generic left and right inputs. Editing either south-east dimension should recompute that row's area from its north-south and east-west values.

Right now ThirdPreviewWatcher's onTextChanged reads calculationLayout.secondRowLeftInput and secondRowRightInput through SiteDetailsFragment.getBinding(owner). It passes their full text to formatProduct and writes the result into secondRowResultInput. It ignores s, so the output is the same whichever field changed. The logic is fine. It just points at placeholder fields instead of the south-east row in additionalSpaceLayout, whose area field should hold southEastNsInput times southEastEwInput. FourthPreviewWatcher does the same job for the same row, so both need the same retargeting. The south and south-west pairs, CombinedTextWatcher and PrimaryTextWatcher change alongside them.

I keep the shape as it is, reading both inputs rather than s, because s holds only the changed field's text and can't give the product. The product helper moves to the fragment's multiplyValues. Its handling of empty or non-numeric text still needs a look. Writing into southEastAreaInput fires any watchers attached to it, so I'll check that nothing there feeds back into the dimension fields. A test should type into each dimension and assert the area shows their product. It should also cover clearing one field, and confirm the other rows are untouched.